When a vault item's download fails to start, either because triggering it throws or because no status comes back, the item stays marked as in progress. After that it can never be downloaded again. A failed attempt should release the item so the user can retry.

Right now the code reserves the item with putDownloadStateIfNotSet(itemId, null) and then calls triggerDownloadToDownloadsDirectory and getDownloadStatus. If either call throws, the exception propagates and the null reservation stays in place. If getDownloadStatus returns null, the comment says outright that the reservation "stays and keeps blocking this item." In both cases every later call sees an existing state and returns early, so the item is stuck for good.

I'll wrap the trigger and the status lookup in a try block. On any Throwable I call removeDownloadState(itemId) and rethrow, so callers still see the failure. A null status also removes the reservation, and a non-null one goes to updateDownloadState as before. I'm rethrowing rather than swallowing so error reporting higher up stays intact. removeDownloadState probably needs checking to confirm it exists and clears the entry in the same store that putDownloadStateIfNotSet checks. Tests should cover three things: a throwing trigger, a null status, and a normal status. In the first two cases a second download of the same item should go ahead.